PlanSync no longer builds against the reworked shared pieces it depends on. The database sync base class now takes its full set of type parameters, the plans endpoint has new parameter names and options, and the cancellation helper is now called on the throwable. Other syncs such as MessageSync and AdHocTaskTemplateSync are already being moved over. PlanSync needs the same treatment so the plan cache keeps fetching each group member's plans and storing them as before.

Today PlanSync extends DatabaseSyncManager with two type arguments, Plan and List<Plan>, and passes PatternDatabase::planDao. Its per-member request calls patternService.plans with href, full = true, and three with-flags set to false. Its catch block calls rethrowIfCancellation(throwable) as a free function before wrapping anything else in ApiResult.UnknownError. None of these three shapes exists any more.

I'll follow the pattern the sibling syncs use. The base class takes five type arguments: the core model list (health.pattern.mobile.core.model.plan.Plan, written fully qualified because the app-side Plan is already imported), the response list, the transformed list, PlanDao, and PatternDatabaseHelper. That means importing PlanDao, and the planDao accessor stays as it is. The request passes the member's href as groupMemberHref. It keeps hideNonTargetedActivities, includeSurveyElements and includeSurveyMediaContents at false, so the plans come with their activities but without survey payloads. That matches what PlanStore asks for. I set includeInactive to false here, while PlanStore passes true for completed plans. I should check that getActivePlan and other readers of this cache only ever expect active plans. The catch block becomes throwable.rethrowIfCancellation(). Cancellation still propagates, and every other throwable is still reported as UnknownError.

A test should pin down three things. First, each group member's href reaches plans as groupMemberHref, with the flags above. Second, a CancellationException thrown during the concurrent fetch is rethrown rather than turned into UnknownError, while an ordinary exception becomes UnknownError. Third, getActivePlan still returns null when nothing is cached or no plan belongs to the active member.